On a shop category's goods list, tapping 销量 (sales) after 价格 (price) does not give a sales ordering. The earlier price choice is still sent along with the sales sort, so the dearest goods can stay on top instead of the best sellers. Each sort tab should apply on its own, and a test should cover this.

In GoodListActivity, the tv_count handler sets isDefault and isSelectPrice, then toggles sold. It leaves price as it was, and the existing comment says so: a price key from an earlier tap is still sent with sold. So price-then-sales asks for both keys, and the price order probably wins on the server. tv_price has the mirror problem, since it never clears sold. I'd rather have each handler reset the other key to the empty string than change how the presenter builds the request, because the activity state is where the stale value lives. The toggle sequence "" → "1" → "2" → "1" stays the same, so a tab freshly selected after the other one starts at "1" again.

The test opens GoodListActivity for category "5" and waits until both 北欧实木布艺沙发 and 真皮电动功能沙发 are shown. It taps tv_price and waits until the dearer 真皮电动功能沙发 comes first. Then it taps tv_count and waits until 北欧实木布艺沙发, the best seller with 36 sold, is first. That pins down that the sales sort no longer carries the price key. The test needs click and awaitTimed imported from the ui.me helpers.